When a driver's session is ended elsewhere and the screen closes before the My tab's or Lines tab's request returns, the late "sign in again" reply can still try to reach a screen that no longer exists. That reply should be ignored quietly instead of touching a destroyed activity.

In this test, once the VIP badge checks pass, nothing covers what happens when the session is invalidated mid-request. Calling server.signIn again for the same phone probably ends the earlier session, so the tab's pending request comes back with a "sign in again" reply. If the activity has already been destroyed by then, the handler for that reply probably still shows a prompt or starts a sign-in screen on the dead MainActivity. The fix itself belongs in the shared reply handling, which still needs a look. Guarding each tab on its own would miss others.

For the test, I hold the lock on server.store() while I pause, resume, pause, stop and destroy the tab. That way the teardown finishes before the server can answer. Then I sleep 500 ms and advance(10) so the late reply is delivered to no screen. DriverLinesTest gets the same ending, and both methods now declare throws Exception. The test should pin down that this reply is delivered after destroy without a crash.